The paysheet/worksheet download action builds a new loading controller on every recomposition. Only the first instance gets disposed when the view leaves the screen, so the rest leak, and the overlay that is shown or hidden may not be the one that gets cleaned up. There should be one controller per view, and that same one should be disposed.

Right now PaysheetActionView calls LoadingViewController.create with the Activity and a title ("Downloading paysheet..." or "Downloading worksheet...") directly in the composable body, so every recomposition makes a fresh controller. The DisposableEffect is keyed on Unit, so it runs once and its onDispose closes over the controller from the first composition. Later instances are never disposed, and code that shows or hides the loading view may act on a different instance than the one that eventually gets cleaned up. The fix is to wrap creation in remember so one controller lives across recompositions. I'll keep the Unit key rather than keying the effect on the controller, since with remember the value is stable anyway. One edge case: the title is chosen from model.isPaysheet when the controller is first built, so a change to that flag later won't retitle it. I'm leaving that as is, matching how the other views are handled. The Activity cast is still there and still throws for a wrapped context.

I need the remember import and updated comments. The same pattern appears in PayStubActionView, PDFButtonView, PaysheetRowActionsView, ContractorPayHistoryView and ContractorPayHistoryItemView, so those all get the same treatment. A test should force several recompositions, then remove the view and check that create is called once and dispose is called on that same instance.